The uninstall confirmation dialog and several other app-manager dialogs and adapters build their image display options through an unclear `unnamed.cub` class, using single-letter methods like `a`, `b`, `c` and `d`. Nobody can tell what the settings do. They should read in terms of the image-loader library's own options API, with the same settings as now.

In `UninstallConfirmDialog`, when there are three or fewer apps, the code builds an options object with `new cub.a().b(true).b(...).c(...).d(...).d()` and throws it away. The other dialogs and adapters use the same chain, and three of them keep the result in a `cub mOptions` field. The meaning of each call is unclear from the name. Judging by the arguments and order, it probably maps to Universal Image Loader's `DisplayImageOptions.Builder`: `b(true)` is in-memory caching, then three launcher-icon placeholders for loading, empty URI and failure, and the final `d()` is `build()`. I need to check that mapping against the library before relying on it.

I'll swap the import for `DisplayImageOptions` and rewrite each chain with the named builder calls. I'm keeping the same values rather than dropping the unused construction, so behaviour stays identical in every file. I'll also retype the `mOptions` fields in the adapters. Other files may still reference `cub` and need the same sweep. A compile check, plus an assertion that the built options cache in memory and use the launcher icon for all three states, should pin this down.